The ST4500 device web controller is full of casts that do nothing: calls on modelDBMethods are wrapped in a cast to ST4500DBMethods, request.getParameter results are cast to String, and one notification element is cast to the same class twice. They produce compiler and IDE warnings and make the code harder to read. The same noise exists in the other device controllers and DB classes. Please remove these redundant casts across the project without changing any behaviour. The XML responses and database calls should stay exactly as they are.

In this controller, the handlers that insert and edit notification configurations all call into modelDBMethods the same way: ((ST4500DBMethods) modelDBMethods).something(...). This covers the digital-input, analog-input, generic event and OTHER event variants, for both insert and edit. The digital-input event toggle does it twice, once for getDeviceDigitalInputConfig and once for editDeviceDigitalInputEvent. Elsewhere, the mail and phone parameters are read with (String) request.getParameter(...). In the distance-notification loop, the element is cast to ST4500DistanceNotificationConfig twice in a row.

These casts are redundant, which is why the IDE flags them. getParameter already returns String, and a cast applied to an expression that already has that type does nothing. The doubled ST4500DistanceNotificationConfig cast is the same cast applied twice, so one copy is enough. For modelDBMethods, I expect the field in this controller is already typed as ST4500DBMethods. A related controller already calls this.modelDBMethods.deleteDeviceDistanceNotificationConfig with no cast, which fits that pattern. Before I touch the calls, I need to confirm the field's declared type here. If it turns out to be a supertype, dropping the cast would stop compiling rather than leave behaviour unchanged.

I want to delete the casts, not just suppress the warnings. Suppressing would keep the clutter and hide the fact that the field is already typed correctly. I also do not want to introduce local variables of type ST4500DBMethods. That would add lines for nothing when the field itself already exposes these methods. For the distance-notification loop, I keep exactly one cast. elementAt on the notifications collection probably returns Object, so one cast is still needed there.

There are a few edge cases. When the cast on modelDBMethods goes away, the compiler resolves methods against the field's static type. If that type or a supertype declared an overload with the same name and a different signature, resolution could change. I will check that, though these method names look specific to this device. The return types should also stay the same. getDeviceDigitalInputConfig must still give back an ST4500DigitalInputEvent so that event.canBeShutDown keeps working. For the String casts, a missing parameter yields null with or without the cast, so the handling of absent mailA, mailB, phoneA and phoneB does not change.

The same cleanup belongs in the sibling code. In the TT8750PLUS controller, the result-point loop and the zone-notification loop have doubled casts, and the mail and time parameters are cast to String. The ST4940 controller has (String) casts inside Integer.parseInt. The ST4940 results DB class passes startTime, endTime, overspeed and eventType to setLong, setFloat and setInt with explicit primitive casts. Those are redundant as long as the variables already have those types, which I will confirm before removing anything. There, I leave (long)deviceId in place as it is. Other files with the same pattern probably need the same treatment.

Nothing here should change behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings in these files are gone. For a test, I would exercise one insert handler and one edit handler for each notification kind, including the digital-input activation toggle. Each should return the same AdminResult XML and write the same rows as before, and a run with a missing mail parameter should behave as it does now. The distance-notification listing should still produce the same XML for each element.